Tests can't exercise the system recreating MainActivity, for example after a rotation, so we have no check that the pairing and concert screens survive it. Add that coverage, with every test starting the activity the same way so the recreation can be driven.

In this test, selfModeAfterLanguageChangeAsksToEnableBluetooth builds MainActivity by hand with Robolectric.buildActivity(...).setup() and assigns main from the controller. MenuTest's languageRecreatesInKorean does the same. Meanwhile AppTestBase.startMain builds the activity, keeps only the activity, and then runs the looper for 500 ms. Because no controller is kept, the base class cannot later ask the system to recreate the activity. It also means startup timing differs between the tests that bypass startMain and the rest.

I'll have startMain keep the ActivityController in a base field and add a recreate helper on top of it. The hand-rolled setup here then collapses to startMain(), which also gives this test the 500 ms settle the others get. The MainActivity, Robolectric and ActivityController imports become unused and go. The test body after startup, from the menu clicks to the language list, stays as it is. The new recreation tests in other classes should pin down that after recreate() the top fragment is MainFragment.